When the skyplot view changes size after it has been drawn once, for example on a layout change, the plot keeps drawing around the centre from its first size. Satellites and rings end up offset, or partly outside the smaller view. The plot should always be centred on the view's current measured size, so a resized skyplot still puts each satellite in the right place.

The centre-setting method in SkyplotView creates mSkyplotCenter lazily. It fills in half of mViewWidth and mViewHeight only inside the null check, so the centre is fixed on the first draw. A later measure with a different size updates mViewWidth and mViewHeight, but nothing moves the centre. I want to keep creating the Coordinate once, to avoid allocating in the draw path, and move the two setter calls out of the null check so they run on every draw. The outdated comment about the centre never moving needs to be rewritten to match. While I'm in this class, the TypedArray read from attributes should be recycled. The 0° label check should also compare the rounded angle with 360, so a converted value that only comes close to 360 still reads 0.

The test needs to pin down the resize case. It inflates the skyplot, adds one used GPS satellite at 90° elevation, and measures, lays out and draws at SIZE. Then it does the same again at three quarters of SIZE. The satellite should land at the new centre, so the pixel just left of the centre of the second bitmap should have the used-GPS icon colour. With the old behaviour, that pixel would sit off-centre.